The settings screen never shows a subscriber when their subscription ends. Nothing is ever asked for it, and the view state always applies one fixed timestamp, whatever value it is passed. The screen should show the subscription's real expiry date, the one the sync stored. Without a subscription there should be no date. A subscriber should be able to see when their access runs out.

Right now SettingsPresenter's first attach launches fetchSettings, reloadCurrentUserInfo and updateUserInfo, but nothing that reads the expiry. AppViewState.showTimestamp drops its argument and always hands a hard-coded value to ShowDataCommand, so nothing the presenter sent could reach the view anyway. The stored data already exists in AppPreferences as isSubscribed and subscriptionExpire. I'll add a small source that returns the expiry as Long? when isSubscribed is true and null otherwise, running on Dispatchers.IO through DispatchedSource. It gets a Koin factory binding, and the presenter takes it with inject, the same way as its other dependencies. I could read the preferences straight from the presenter, since it already injects AppPreferences. But a source of its own keeps the IO dispatch and the subscribed check out of the presenter. The presenter launches one more coroutine on attach and passes the result to showTimestamp as it is. It keeps the value in settingsValue as the one shown last.

The null case matters. A non-subscriber's value should go through as null, not a default date, so the view has to handle null. I probably want to check how the command renders null. showTimestamp has to pass the real argument, or none of this shows up. In the test, a signed-in user with isSubscribed true and a set expiry should see textViewSubscriptionDate equal to DateFormat.getDateInstance() applied to that expiry. The test sets these preferences itself, because the backend's subscriptions are all inactive.